The fragment event block no longer builds against the rest of the chat-room code. The callback interfaces it implements, the Utilities if-let block and the Blocks completion interface, have had their method names changed. The chat-room view binding has renamed its quote and composer fields. The host type that the fragment returns from getChatRoomHost is now a different interface. The block should compile again and behave exactly as before: wire up the quote and composer views, and hand loaded or thumbnail bitmaps to the host when there is one. Until then the chat room cannot be built at all.

Right now FragmentEventBlock overrides handleValue and onCompletion, reads binding.quoteBinding.label and binding.composerInput, and types the fragment's host as ChatRoomHost. The interfaces and bindings around it have moved. The if-let block method is now a_4, the same name the camera picker block and the action dispatcher now implement. The completion callback is now c. Those names are terse and their origin is unclear, but the overrides have to match them or the @Override annotations fail. The binding now exposes the quote's tappable area as containerLayout and the composer as textField. getChatRoomHost probably now returns a ContentListener, which I still need to confirm in the fragment, so the local variables in both the value branch and the completion branch need that type.

I'm keeping this a pure rename. The body logic stays as it is. The kind switch, the ClickDispatcher wiring with weak references and dispatch indices 0 and 1, the transparent background on the quote view, and the InputTextWatcher that gets the fragment both directly and weakly all stay. The null check on the host stays too, so a bitmap with no host is still dropped silently. In the completion path, a success with a null thumbnail still takes the failure branch. I won't add adapters or keep the old method names as extra overloads. The interfaces no longer declare them, so they would be dead code.

I still need to check that onBitmapLoaded exists on ContentListener with the same Bitmap signature. I also need to check that containerLayout and textField have the types the assignments need, a View and a TextView. A test should drive a_4 for the binding kind and check that listeners are attached to the renamed views. It should drive c with success and a thumbnail, with success and a null thumbnail, and with an error, and check that onBitmapLoaded is called only in the first case, and only when a host is present.